The code-action dialogs in CodeActionMenu call AlertDialog.Builder through short, unclear method names (i, r, n, a, u). This makes the dialog logic hard to read and review, and is probably at odds with the real builder API. The diagnostic dialog and the choice list should use the builder's standard, readable method names, with no change in behaviour.

The diagnostic dialog builds an AlertDialog.Builder and then calls i with the diagnostic text, r with the kind, and n with StringIds.fixIt and a click listener. It calls n only when the list of file-local actions is non-empty. It finishes with a().show(). The choice dialog calls setItems and then u(). Going by the arguments and the nearby comment, these map to setMessage, setTitle, setPositiveButton, create and show. The choice dialog already uses the readable setItems, so the short forms stand out, and nobody can confirm from the code what u() does. I will swap in the standard names and keep each call's arguments and order as they are.

The conditional Fix It button stays the same. When the list is empty, the dialog still shows only the message, with no positive button. I will not add a separate create() call in the choice dialog, because show() on the builder already creates the dialog. I still need to check that the builder type really is the standard AlertDialog.Builder. A test should check that the dialog shows the diagnostic as the message and the kind as the title. It should show Fix It only when there are actions, and the choice list should display the titles.